The create-user sign-up page no longer builds against the modules it now has to live with. Its imports point at packages and helpers that have moved or been renamed. It hands the raw path to the presenter factory. It reads each create-user path's response through a property that is no longer there. Its field validation relies on a shared field type that is gone. The page should compile and behave as before for both the original and the V2 sign-up paths: field validation, the US/Canada submit rules, disclosure links and dialogs, analytics, and submitting through the flow coordinator. Sign-up cannot ship until it does.

The page currently builds its presenter by passing `pathOf(context)` straight into `presenterFactory.create`. The presenter, though, is constructed around a `CreateUserCoordinatorData`, and the page itself later switches on `presenter.coordinatorData`. So I will resolve the path inside the lazy presenter initializer. A `CreateNewUserPath` becomes the non-V2 coordinator data and a `CreateNewUserV2Path` becomes the V2 one, each built from the path's `flowCoordinator` and `createNewUserData`. Any other path goes to `error(...)`. The page can't do anything useful without one of the two create-user paths, so failing loudly matches what the phone-number lookup in `submitForm` already does.

The paths now expose `createNewUserData` where the page read `response`. That touches the Reg Z link getter, the suffix list, the V2 hints in `setupUi`, and the phone number. The rename is mechanical, but I have to catch every site, or the V2 hints and suffix spinner silently break.

Field validation is keyed on a `ValidatedField` type that no longer exists. The binding's fields are `NonEmptyValidatedEditText`, `BirthDateFormattedEditText` and `SsnLastFourFormattedEditText`, and they don't share one validation interface. Some probably expose `isValid()` as a validated edit text, while others are a `BaseTextField` with an `isValid` property. The only common supertype is `EditText`, so `fieldErrors` will be keyed on `EditText`. `validateFields` tries the `ValidatedEditText` path first and otherwise casts to `BaseTextField`. That cast throws if someone registers a plain `EditText`, which is acceptable because every registered field is one of those two kinds. Insertion order is still kept by the `LinkedHashMap`, so errors animate in the documented order.

The request types have split. The generic `User.Name` now comes from the network models package and is built with named arguments. `CreateUserV2RequestData` still wants the auth-side `User.Name`, so I import that one under an alias and build it from the same first, last and suffix values instead of reusing `requestData.name`. On the coordinator side, the calls are now `trackAction`, and the session source is `deviceIdentityManager.value`. The flow's new `createUser`/`createUserV2` take an iovation blackbox string, so that value is probably a `Single` of the blackbox. The presenter must expose `trackingGateway`, `coordinatorData`, `disposables` and `disclosureConfiguration`, along with the subscribe, finish and success callbacks. The page teardown becomes `disposables.clear()`.

The rest is renames. `SupportedLocales.Region` replaces the old country enum. The dialog types become `BuilderFactory` and `DialogOption` with `OptionType`. Linked text moves to `setSpannableText`/`buildReplacedSpannable`, which takes varargs, so I spread the arrays. Analytics becomes `trackEvent` with `logLevel`, the checkbox uses `showBlankError`, and the product area comes from `AuthAnalyticsConstants`. The configuration checks map to `isOptional()`, `isValid()` and `isHidden()`. Those names are unclear for what they gate: Canadian disclosures, the submit button and the disclosure fetch. I still need to confirm that each returns true in exactly the cases the old checks did, since an inverted meaning would hide the Canadian consent or skip the disclosure fetch.

A test should pin down the following. A `CreateNewUserPath` yields the non-V2 coordinator data, a V2 path yields the V2 data, and any other path throws. `validateFields` flags an invalid SSN, name or birth date regardless of the field's kind. On a Canadian locale, an unchecked terms box shows its error and blocks submit. The V2 submit sends the name that was typed. The submit also runs through the presenter's subscribed and finished callbacks and hands the result to the pf result handler.